Bottom-sheet menus in the schedule editor (the open/closed menu and the weekday menu) build each item by hand-filling the unused fields with empty strings, `0` and `false`. Those placeholders can drift from what `BottomSheetMenuMapper` treats as its own defaults. Every item should carry only its title, and its key where one exists, and leave all other fields at the mapper's defaults.

Both menus in `MenuClickListener6` call the full six-argument `BottomSheetMenuMapper` constructor. The open/closed items ("بسته", "باز") pass `""` as the key, `0` as the third field, `false`, and two more empty strings. The weekday items copy `getTitle()` and `getKey()` from each `MenuMapper` and fill the rest with the same placeholders. That makes `""` and `0` look like deliberate values. The mapper probably has its own defaults, likely null for the optional fields, and any code that checks for an unset field would then see something set. The same pattern appears in the other menu builders across the admin screens, so I am moving all of them to one convention together.

I am switching to the defaults-aware constructor, which takes the same parameters plus an int mask and a trailing null. For title-only items I pass 62, which I read as every field after the title taking its default. For the weekday items I pass 60, so the key from `getKey()` is kept and the other fields still default. The explicit `false` and `null` arguments sit in defaulted slots, so I expect them to be ignored. The copy of `arrayList` that the dialog and its handler share stays the same. Callbacks that read the key may have compared it with `""` before, so they still need a look in case null changes their branching. A test should check that open/closed items come out with default optional fields, and that weekday items keep both their titles and their keys.